The audio player screen is confusing to read and risky to change. Several names say something other than what they hold: a field called as if it were a colour holds the app name's resource id, the "title blink" code actually blinks the current-time view, and a cache controller field is named like a playlist session. Dialog ids, context-menu group ids and "no id"/"no position" checks are bare numbers, and the track-info helper classes repeat those dialog numbers. There is also dead code and needless casts and copies. I want this cleaned up with no change in behaviour.

The activity works, but its names mislead. `accentColor` starts at -1 and is filled from `AppInfo.getNameId(this)`, then passed to `AppInfo.getName` for the "listening to" share text in two places. It is a name resource id, so I will call it `appNameId`. The blinker's runnable flips `currentTimeView` between visible and invisible, yet the stop method is `stopTitleBlink` and the flag is `titleBlinkVisible`. Both become time-based names, along with every call site in the playback-state switch and the reset path, and the comments that mention them. The `CacheController` field `playlistSession` becomes `cacheController`, including where `onServiceDisconnected` clears it, and that comment changes to match.

Next are the magic numbers. `DIALOG_SHOW_TRACK_INFO` and `DIALOG_GET_TRACK_INFO` are private, so the track-info listener, the fallback runnable and the error runnable call `removeDialog(3)`, the listener and the fallback runnable also call `showDialog(2)`, and the listener and the error runnable have comments explaining the numbers. Making the constants package-private lets those classes use the names, and those comments can go. I prefer this to copying the constants into each helper, because one definition cannot drift. In `onCreateItemContextMenu` the groups 1 to 4 are literals, while `MENU_CONTEXT_RINGTONE` and its siblings already exist with those values. I will use the constants and reword their javadoc, since it currently says the literals must match. `setInflatedId(-1)` becomes `View.NO_ID`, and the `findFirstCompletelyVisibleItemPosition` check becomes `RecyclerView.NO_POSITION`. Both are -1, so nothing changes at runtime.

There is some tidying besides. `showTrackInfo` copies its parameters into final locals only so the posted runnable can capture them. Declaring the parameters `final` as `item` and `metadata` removes the copies. The string `s` becomes `serverText`, since it ends up in `trackInfoShoutcast`. When starting playback from the context menu, `playlistFinal` and `titleFinal` are only read directly in the same method, not inside an anonymous class as far as I can tell, so I will use `playlist` and `track.title` directly. The `else if (activity.playlist != null)` branch only declares an unused `cacheService` local, so I will delete it. The comment after it already says `changed` is set only on the bound-cache branch.

Two casts look redundant. `getParcelable` is generic, so assigning to `pendingTrack` should infer `AudioItem`. `adapter.getItem` on a `PlaylistAdapter` probably already returns `AudioItem`. I still need to confirm that return type before dropping the cast, or the build will tell me. In the lookup callback, the constructor parameter `trackInfo2` becomes `audioItem` and `responseCode` becomes `code`. The -1 and -3 check stays the same.

Edge cases are few because this should change no behaviour. Things to check: the constant values really are 2 and 3 for the dialogs and 1 to 4 for the menu groups. `onContextItemSelected` presumably already switches on the same constants, so group ids still map to the same actions. Moving from private to package-private widens visibility only inside the package. The saved-state keys, including the odd spelling "LastBad7Html", must stay exactly as they are.

A test should pin down behaviour that must not move. Pausing starts the time blink, and the playing, stopped and reset paths leave the time view visible. The track-info flow removes the "getting info" dialog and shows the info dialog, including the fallback and error paths. Each context-menu entry still triggers its own action. The share text falls back to the app label when there is no track text. The playlist position saves as 0 when no row is fully visible.